The Koin definition that builds CarSearchViewModel stores its resolved dependencies in locals named usrVehicle00, usrVehicle01 and usrVehicle02. These names say nothing about what they hold, and they wrongly suggest the values are vehicle data. Anyone reading or debugging the wiring has to look up the types to follow it. The locals should be named after the dependencies they hold, and runtime behaviour must stay exactly the same.

Right now `invoke` resolves three instances from `thisModule.koinContext.instanceRegistry`: a `DataPlugSearchInteractor`, a `DataPlugResetConnectionInteractor` and a `DataPlugManager`. Each one uses an `InstanceRequest` with an empty name, no scope and `emptyParameterDefinition()`. They go into locals called `usrVehicle00`, `usrVehicle01` and `usrVehicle02` and are then passed positionally to the `CarSearchViewModel` constructor. Those names are unclear and do not match the types. That makes it easy to misread the constructor call, or to swap two arguments unnoticed during a later edit. I'll name each local after its type: `dataPlugSearchInteractor`, `dataPlugResetConnectionInteractor`, `dataPlugManager`.

I'm leaving everything else alone: the resolve calls, the explicit type annotations, the argument order and the comments. That includes the note that whether this `DataPlugManager` is the same instance as the one given to `HomeViewModel` depends on its registration. These locals live only inside the method, so no other file refers to them and nothing else needs to change. I also won't switch to named arguments. That would depend on the constructor's parameter names, which I'd have to check first, and it widens a pure rename. No new test is needed. Any existing test that resolves `CarSearchViewModel` from the module should pass unchanged, and it should still receive its three collaborators in the same order.